On my own profile I can't change my email or phone number: the edit icons beside them never appear. The home screen also has no way to open my account page. The home toolbar's account item should open that page, and editing email and phone there should work.

Right now InternalProfileDetailFragment always sets emailEditButton and phoneEditButton to GONE. The comment admits their click handlers only run if something else shows them, so the phone and email edit flows can't be reached. I'll tie their visibility to the existing `complete` flag instead. It is probably true on the from_account page and for external users, which is where these buttons belong, but I still need to check how it is computed. Gating on that flag keeps the buttons off other people's internal profiles. Each button's visibility is set apart from its row's, so if the address or number is empty, the button may show next to a hidden row. That needs a look.

The page also has to be reachable. MainActivity's toolbar handler will catch menu_account and start ProfileDetailsActivity.newFromAccountIntent for the current user. Every other menu item still goes to global search. In the tests, accountProfile should go through the home toolbar rather than building the intent directly. The phone and email edit tests should use that page and assert that iv_phone_edit and iv_email_edit are shown before clicking them, and the name test should assert the same of fab_edit.